The sign-up and password-reset tests start the logon screen and the screens it opens, but never shut them down. Each test leaves activities in the resumed state with their receivers still registered. Those leftovers can react to events in later tests and make results depend on test order. Every test should end by fully closing each screen it opened, taking it through its normal lifecycle to destroyed, so that each test starts clean and runs on its own.

Right now `logonScreen` and the helper that follows an entry click both build activities with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller. The `@After` method removes the request-event listener `counter` and stops the `StubServer`, but it does nothing about the activities. So the logon activity and whichever screen it launched stay resumed. The comment I want to add rests on this: the logon screens register receivers, probably in their create or resume path. Nothing reverses that registration, so it persists across tests in the same process.

I'll add a small generic `launch(Class<T>, Intent)` helper. It builds and sets up the activity, records the `ActivityController` in a list field, and returns `get()`. Both creation sites switch to it. In `tearDown` I walk the list first and call `pause().stop().destroy()` on each controller. I do that before removing the listener and stopping the server, so any teardown work in the activities still has its normal environment. Keeping controllers is better than calling `finish()` on the activity, because Robolectric only runs lifecycle callbacks when the controller drives them. Holding the controller is what lets `onDestroy` and the receiver unregistration actually run. The list is an instance field, and JUnit creates a new test instance per test, so it starts empty each time with no clearing needed.

Edge cases: if a test fails partway, only the controllers that were created are in the list, and those get torn down. Destroy order follows creation order. That seems fine, but I should check that destroying the logon screen before its child doesn't throw. The unchecked cast in the second helper stays as it is. A good check is running the tests in varying order and confirming they no longer interfere, for example through stray toasts inspected via `ShadowToast`.